The "my answers" list fetches its first page twice when it opens: once on its own after a short delay and once when the view is shown. Items can duplicate or pages get skipped. It should load page one exactly once per showing, and scrolling should still load further pages.

Right now onLazyLoad resets noMoreData on smartRefreshLayout and posts a load() 300 ms later. It also registers the load-more listener that calls load() and then finishLoadMore. I believe onRefreshView already loads page one every time the view is shown, though I still need to confirm that. If so, the delayed load() is a second, racing request. Because load() probably moves the page counter forward, the result is either page one twice or page two arriving before the user scrolls. I also need to check where onLazyLoad is called from today, so that nothing depends on that timing.

My fix is to delete the delayed load and keep onLazyLoad only as setup. I'll call it at the end of the view setup, right after the delete listener is wired, so the load-more listener and the noMoreData reset are always in place. I'm not adding a "first load done" flag, because it would only hide the duplicate request rather than remove it. If onLazyLoad has another caller, I need to check it for double registration. A test should show exactly one page-one request per showing, a scroll to the bottom requesting the next page, and noMoreData cleared on setup.